The adapter that lists media rows still carries leftover noise that the IDE flags. It explicitly casts the result of every findViewById call, and it keeps a local variable for the context menu dialog that is assigned and never read. The same cast clutter appears in the dialogs and the drawer. The goal is to tidy these up and silence the warnings while keeping behaviour exactly as it is.

In MyViewHolder, every view lookup casts explicitly: song and duration to TextView, icon to ImageView, btn to ImageButton, and root to RelativeLayout. Because findViewById is generic now, the assignment target already fixes the type, so those casts are redundant and I can drop them with no change in meaning. The long-press handler declares a COMediaMenu mediaMenu, assigns the constructed dialog to it, and never reads it afterward. Constructing the menu directly as a bare expression statement keeps the constructor's side effects, whatever they are, while getting rid of the unused-variable warning. I should still confirm that nothing later in that handler uses mediaMenu.

The same cleanup is worth doing in COMediaMenu and COExitDialog. In CODrawerLayout, the MainActivity casts around startActivity are unnecessary, since Context already provides it. That also lets me remove the MainActivity import. In MusicActivity, the where clause starts from an empty string in both branches, so it can be assigned directly, and the boxed Boolean can become a primitive boolean. None of this touches logic, so the existing behaviour is what a test pins down: view holder binding, the long-press menu callbacks such as onRemove(position), and the deletion flow.